The view binding classes in the databinding package disagree about which helper builds the missing-view error message. This one still refers to CommonUtilsKt, others use different helpers. Every binding should go through one shared helper so they compile and behave consistently.

Right now FragmentHomeHotRecommendBinding imports unnamed.CommonUtilsKt. When a required child view is missing, it throws a NullPointerException built from CommonUtilsKt.decodeString("") joined with the resource name. Other binding classes refer to CommonUtilsKt, to several LocalizedStrings variants under different packages, and to various ViewFinder helpers. The helper is moving to unnamed.CommonUtils, so anything still pointing at CommonUtilsKt probably stops compiling. I'm settling on CommonUtils.decodeString rather than one of the LocalizedStrings variants, whose method names differ from file to file.

In this file I only change the import and the one call in the throw. The view lookups, the decodeString("") argument and the concat with missingId all stay as they are. I still need to sweep the rest of the databinding package for leftover references and confirm that decodeString has a static entry point on CommonUtils. A test should check that binding a layout without a required view still throws a NullPointerException whose message ends with that view's resource name.